The home page menu-binding code holds the new-style menu and the legacy menu in two locals named `list` and `list1`. These names say nothing about which is which, so the fallback from the new menu to the old icons is easy to misread and easy to break. Please give them clear names without changing what the home page shows.

In the method that binds the home page data, two menu sources are read from `po`. `getMenuV2()` goes into `list`, and `getMenu()` goes into `list1`. Separately, `recommend` drives the icon-line fragment. If the V2 list is null or empty, the code falls back to the old menu. When that is also empty, both `fl_home_icon_new` and `fl_icon` are hidden. Otherwise `fl_icon` is shown and `iconFragment` gets the old list. If V2 has items, `fl_home_icon_new` is shown and `homeIconNewFragment` gets it. With names like `list` and `list1`, a reader has to look back at the getters to know which branch handles which menu. That makes it easy to pass the wrong list to the wrong fragment.

I'll rename them to `menuV2` and `oldMenu`. These match the getter names and the existing Chinese comment about falling back to the old icons. I'm keeping the change to a pure local rename. I won't restructure the branches or pull out a helper, because the goal is clarity with no behaviour change. The null and empty checks, the visibility settings and the fragment calls all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. If there is a test, it should still cover three cases: V2 present, only old menu present, and neither present. Each case should produce the same visibility and the same fragment calls as before.